The home screen's notebook and favorites grids misbehave when a loader hands them a fresh list from a background thread. The adapter takes the new list immediately, so the count it reports can change before the grid has been told anything changed. That can lead to inconsistency crashes or wrong cells. Each grid should keep its old contents until the update actually reaches the UI thread.

Today NotebookAdapter.setDataInfo assigns mDataInfoList directly on the calling thread and only posts the rest through runOnUiThread. NotebookCollectAdapter goes further: it also reads the password flag and appends the "add" placeholder off the UI thread, and then posts only notifyDataSetChanged. Either way, getItemCount moves ahead of the RecyclerView's own view of the data. I plan to move the assignment, along with the password read and the placeholder step, inside the posted Runnable. That way the swap and the notify happen together on the UI thread. Copying the list or adding locks would not fix the main problem, which is that the count changes before the grid is notified. Deferring the assignment fixes exactly that and keeps the documented behaviour of adopting the caller's list.

The test should cover both adapters on the main screen. For each, it calls setDataInfo with an empty list from a background thread and joins that thread. It then checks that the old count is still reported (two items). After idling the main looper, it checks that the count is one, which is just the placeholder. This pins the moment of the handoff, not only the final result.